The top-bar title slots, including the one showing the day being edited on the key-exchange schedule screen, are classes that implement the composable function type directly as a supertype. That pattern likely fails with the current Compose compiler. Call sites must keep working unchanged.

Right now KeyExchangeScheduleEditDayActivityScreenViewClosure1x1 is a class that takes the activity and extends @Composable (TopAppBarTitleScope) -> Unit. Its overridden invoke calls TopAppBarTitle on the scope with the day's name from activity.viewModel.args. Using a composable function type as a supertype is probably what the compiler objects to. Making the class an ordinary type with an operator invoke marked @Composable avoids that.

Callers construct this slot by name with the activity and pass it as the title lambda. So I keep that name as a top-level function with the same parameter, returning a real composable lambda that forwards to the renamed body class. That leaves call sites untouched. It is simpler than rewriting each caller to inline a lambda, and the same wrapper pattern applies to the sibling title slots, including the ones that render nothing when their data is null. The day name is still read inside composition, not when the slot is built, so that timing stays the same. Other classes that extend composable function types probably need the same treatment. A test should check that the title still shows the formatted day name.